The code builds key/value pairs with a project-local two-field class, KeyValue2, in many places: log-field maps in the channels view model, gradient colour stops, a database-file migration map, and HLS hourly bitrate bookkeeping. These values are then passed to helpers such as mapOf, brushOf, listOf and MapPlus.plus. We want every one of these call sites to build and read pairs through the standard Kotlin pair type, so they agree with what those helpers expect and the duplicate pair class is no longer relied on.

In ChannelsViewModel, markPendingPlayerRestore and setLastFocusedIndex each build a three-element KeyValue2 array, such as categoryIndex/channelId/fromFavourites or categoryIndex/channelIndex/channelId. They hand the array to MapUtils.mapOf for AppUtils.log. Other files use KeyValue2 arrays the same way for gradient stops, and a single KeyValue2 for the entry added through MapPlus.plus. Those map and brush helpers probably take standard pairs, so the local class is a parallel type that is easy to mix up. I'll swap the element type and constructor to kotlin.Pair and add the import. I'm not adding a converter or subclass, because a plain type swap keeps every call site a direct match for what the helpers take.

Field reads have to move too. HlsBitrateUtil reads .key and .value, and those become getFirst() and getSecond(). I'll search the project for any remaining KeyValue2 field access, and for code that might get a Pair where it still casts to KeyValue2, since that would only fail at runtime. The order and values stay exactly as they are. In setLastFocusedIndex the log call still sits inside the compareAndSet retry loop, so a retry still logs again. A test should check that mapOf(pairs) yields the same log map. It should also cover the bitrate update: when the hour already exists, its value is added to; otherwise a new entry goes at the end, and takeLast(48) keeps the last 48.